The text helpers in this utility class are hard to read and maintain because several names say the wrong thing. The outlined-text drawer takes a parameter called `alpha` that is really the anchor. The wrapper's `originalText` is the text that replaces '$'. `MaxWidth` holds the running width of the current line. The fading-lines routine calls its gray level `alpha`. There is also a misspelled `rezult`. I want these renamed to say what they hold, with the doc comment kept in step, so nobody misreads the code. Behaviour must stay exactly the same.

Reading through the class, the logic is fine, but the names mislead. In `drawOutlinedText`, the last parameter is named `alpha`, yet it goes straight into a switch whose first case is 20. That is the same value `drawFadingLines` passes to `drawString` as its anchor, so this is an anchor, not a transparency. Anyone reading the signature would pass a transparency there and get no drawing, or the wrong one. Renaming it to `anchor` fixes the signature and the switch together.

`wrapText` has most of the problems. Its second parameter, `originalText`, is the string inserted in place of each '$', and `replacement` describes that. `MaxWidth` is not a maximum at all. It starts at 0, grows by `currentFont.charWidth` for each character kept on the line, and resets to 0 at every '@', '\n' or overflow break, so it is the width of the line so far. I'll call it `lineWidth`. `tmp` is the character being examined, so `currentChar`. `rezult` is just a misspelling of `result`. The doc comment above the method names the '$' argument, so it must change to `replacement` in the same edit, or the comment will refer to a parameter that no longer exists.

In `drawFadingLines`, `relativeY` is computed as `y + (height >> 1)`, which is the vertical centre of the area, so `centreY` fits. The value called `alpha` there is the distance doubled and clamped to the range 0 to 255, then flipped with `255 - alpha`. It is written equally into the red, green and blue bytes on top of the constant 2130706432. That is a gray level, and the comment beside it already speaks of gray level 175, so `gray` makes the code agree with its own comment.

I am keeping this to renames only. The code does tempt further cleanup: the duplicated reset of `lineWidth` and `startIndex` across the '@', '\n' and overflow branches, the stray "OK" print in the null-replacement path, and the magic character codes in the switch. Each of those would touch behaviour or structure, and I want this change to be one that can be checked by reading alone. Java parameter names do not affect callers, since arguments are positional, so renaming `alpha` to `anchor` and `originalText` to `replacement` needs no change at call sites. The local renames stay inside their methods. Still, I should search the project for any reflective or textual use of these names before calling it done, and I should look for other docs that mention `originalText`.

The edge cases are the ones that already exist, and they must stay unchanged. Null `source` returns null without touching `lineCount`. A width below `hyphenWidth` is raised to it. A character wider than the width, at the start of a line, stays on that line alone because of the `startIndex > 0` guard. With a null replacement, '$' is removed. The remainder is always appended, so the result has at least one element. The renames must not change any comparison, and I need to rename every use of each variable, especially `lineWidth` in both the test and the accumulation in the default branch.

Tests should pin the current behaviour so the rename can be shown to change nothing. With 8-pixel characters and width 30, three characters fit and the fourth starts a new line. '$' is replaced by the given text, or dropped when that text is null. '@' and '\n' split lines and are removed. `getLineCount` matches the array length after a non-null call. For `drawFadingLines`, a line 40 pixels from the centre should be drawn with gray 175, and lines 128 pixels away or more should be black.